Cancelling a QR payment from the shared confirmation screen builds its cancel request with the old field names for the QR value and the stored card value. That no longer matches the renamed request body. Cancellation needs to send the payment and card identifiers under the current names, so the cancel call compiles and reaches the backend correctly.

The click listener in QRPaymentConfirmationClickListener handles cancellation. It builds a CoPaymentIntentRequestBody with action "cancel" and the instance id. It passes the scanned qr as `qr`. It passes the stored QR value for the card, looked up through the "card-id" intent extra, as `authId`. The request body's naming has changed elsewhere. The confirmation path in QRPaymentSharedConfirmationFragment now passes `cardId`, `cardToken`, `partner` and `paymentId`, so the cancel path has to follow. I map `qr` to `paymentId` and `authId` to `cardToken`. That matches how the confirm path puts the QR string in `paymentId` and the encoded card value in `cardToken`.

The listener reaches into the fragment's `intentViewModel`, so that property has to be non-private. The fragment now exposes it. The fallback of an empty string when the card id or stored value is missing stays the same. I should check that CoPaymentIntentRequestBody no longer declares `qr` and `authId`. A test should pin down that a cancel request carries the scanned QR in `paymentId` and the stored card value in `cardToken`.